The phone app keeps the classroom PC's heartbeat data, but it drops the PC software's version and each pupil's group, and it gives no way to read a pupil's id or name back out. Features such as the group random pick need to know which group each pupil belongs to. They also need to look pupils up by id, and may need to adapt to the PC's version.

Right now the ClassSuperBean constructor copies isAuthorized, className and serverPort from the TeacherHeartBeat. It then builds a StudentBean for each heartbeat Student from only its id and name. The heartbeat probably already carries the version and each student's group id and name, but the bean throws them away. StudentBean also has no getters, so nothing outside can read even the id and name. Application-level state needs those fields: it copies pupils into its own student beans with their groups, and resolves a picked pupil's name by id. The PC's version is needed too.

I'll add a version field with a getter, and groupId and groupName fields to StudentBean. I'll also add getters for all four student fields. I'll keep the two-argument StudentBean constructor. Instead of widening it, the heartbeat loop will set the group fields directly, since that code sits in the enclosing class. If the PC sends no group, the proto getter probably returns an empty string, not null, and callers comparing group ids should cope with that. Both classes are Serializable, so old serialized instances will differ; that needs a look if any are persisted. A test should build a heartbeat with a version and grouped students and check that every getter returns those values.